The subscription lookup use case is out of step with the APIs it depends on: the use-case contract, the Store read-request factory and the repository method it calls all go by new names. It should line up with them again without changing behaviour.

Today GetUserSubscriptionUseCaseImpl overrides execute(params) and calls userSubscriptionRepository.getUserSubscription with param set to StoreReadRequest.b(params, true). It hands back the repository's Result, success or failure, untouched. The meaning of the name b is unclear, which is why the KDoc reads oddly. The contract (probably SuspendUseCaseWithParams) now seems to expose invoke rather than execute. The read request is built with StoreReadRequest.fresh, and the repository method is fetchUserDetails with a request parameter. So I rename the override, switch the factory and call the repository by its new name and argument label.

I keep this a direct rename rather than wrapping the new calls behind the old names. The method body is a single delegation, and an adapter would only keep stale names alive. The key stays as params, the flag stays true, and no result is remapped. I also update the KDoc to name fresh. The interface file gains typealiases for callers that use other names, so nothing more is needed here, but any caller still calling execute needs a look. A test should check that invoke passes fresh(params, true) to fetchUserDetails and returns both success and failure results unchanged.